Several Robolectric tests fill the database through the two sync services and then open a screen by tapping its dashboard tile, and each one repeats the same steps. AutoScanTest even reaches into HotspotTest to borrow its sync helper. The tile taps hard-code the number of tiles (7) and a tile's position, so adding, removing or reordering a dashboard entry breaks tests that have nothing to do with it. The wanted outcome is one shared place for "sync the content" and "open this screen from its tile by title". Tests should then depend only on the tile's visible title.

Right now AutoScanTest's setUp calls HotspotTest.sync(app, "icon_nav_SCAN"). That ties one test class to another test class's static helper, and it drags in an import of HotspotTest. The recognised-item test then builds DashboardActivity and waits until the RecyclerView adapter reports exactly 7 items. It scrolls to position 5, idles, and asserts the tile's TextView reads "Scan the Wall" before clicking. Finally it pulls the next started activity from the dashboard shadow. HotspotTest does the same at position 4 for "Hotspots". HonorRollTest instead waits for a single child and clicks child 0. So there are three copies of the same idea, each with its own fragile assumption about count or index.

My plan is to move both steps into TestSupport, which already holds freshDatabase, waitFor and run. The sync logic moves as is. It does a fresh database, starts StandInServer, runs SyncLocationDataService and SyncDataService, and waits for 3 hotspots and 1 application version. Then it runs only the DownloadService intents whose filename starts with the prefix, each on a worker thread. It can use RuntimeEnvironment's application itself, so the Application parameter goes away. It should also return the DaoSession in case a caller wants it.

For the tile tap, I'd rather search than index. Wait for a non-empty adapter, then scroll to each position and idle the main looper so the view holder binds. Match the text of text_dashboard_item against the title, click that tile, and return the started Intent. This covers HonorRollTest's single inserted tile as well as the full synced dashboard. If no tile matches, the helper should fail loudly, not return null.

After that, AutoScanTest drops its View, TextView, RecyclerView, DashboardActivity and HotspotTest imports, and HotspotTest loses its sync helper. The existing tests then pin the behaviour: the "Scan the Wall" tile still leads into AutoScanActivity, and "Hotspots" and "Honor Roll" still open their screens.